The race-invite share helper does not compile. It imports an activity type named `a_2`, which does not resolve to any real AppCompat class, and it calls an unclear `.h(...)` operator on the query observable. Sharing a race invite should build again, with normal lifecycle binding and a loading indicator while the share query runs.

Right now `RaceShareHelper.shareRaceInvite` and its `ShareInfoObserver` take an `a_2?` parameter imported from `androidx.appcompat.app`. There is no such class there. The activity is evidently meant to be an `AppCompatActivity`, because it is cast to `LoadingView` for the schedulers and then used to open the share dialog. The request chain calls `.h(RxSchedulers.applySchedulers(...))`. That name is unclear, but it is placed where `compose` belongs. `RxSchedulers.applySchedulers(LoadingView)` returns an `ObservableTransformer` that moves work to io and delivers results on main. When the view is non-null, it also binds to the view's lifecycle and shows and hides loading. So `compose` is the correct call. I'll keep the safe cast `activity as? LoadingView`. If the activity is not a `LoadingView`, the transformer receives null and skips both lifecycle binding and loading, which is acceptable.

I'll use `AppCompatActivity` rather than something broader such as `Activity`, because callers probably already pass an AppCompat activity. I also shouldn't change the public signature more than needed. Other callers of the same pattern need the same `.h` to `compose` fix. A test should check that `queryRaceAndItemBaseInfo` receives only `raceId`, and that a failure only shows a toast.